The BufferWrapper accessors for the RTCP common header carry names that don't fit their meaning. Packet type is written through setCapacity, count/format through setPosition, and the length word through setSize. Call sites read as frame-buffer bookkeeping rather than header fields, which makes feedback dispatch and packet construction hard to review. Rename them after the RTCP header fields they touch.

Today BufferWrapper reads the packet type from byte 1 through getType but writes it through setCapacity. It reads the 3-bit-width count/format field at offset 0 through getSubtype but writes it through setPosition. setSize writes version 2 and then size / 4 as a 16-bit word at byte 2. FrameBuffer2 makes this worse by exposing the type as getLength and the count/format as getOffset. So in BaseChunk or PacketHeaderBuffer a line like "new ChunkSegment[getOffset()]" hides that it is the RTCP count. The semantics are fine; only the names are wrong.

I'll rename the fields to packet type, count-or-format and length, and leave the byte offsets untouched. setLength still takes the byte count after the common header. Its doc will say that size / 4 is the length field (packet words minus one). The FrameBuffer2 getters and setters need matching names. I'll use getRtcpPacketType/setRtcpPacketType, because that name probably avoids collisions in subclasses. Every subclass caller needs updating too: BaseChunk, PacketHeaderBuffer, SctpEntryListChunk, plus others still to check. Since behaviour doesn't change, existing round-trip tests on type, count and length bytes should pass unchanged.